The generated JSON parser classes, such as Treatments, open-an-object check through a scattered set of catalog token helpers: TokenReader, TokenHelper and ParserTokenHelper. They also mix Guava's MoreObjects with catalog utilities. We want every generated model class to use one shared catalog helper for this entry check and the catalog MoreObjects, so the parsing code is consistent and easier to maintain.

In Treatments, parseInternal opens its field loop with TokenReader.expectToken(parser, JsonToken.START_OBJECT, parser). It then iterates while JsonValidator.isInsideObject(token) holds and stops at the matching END_OBJECT, leaving the stream where the enclosing parser expects it. The class also imports Guava's MoreObjects. Sibling classes like SvodAcquisitions, DecorationResult and XRayGraphComponent do the same thing through TokenReader or differently named helpers. The goal is to move them all onto JsonParserHelper.expectTokenAndAdvance and com.amazon.atv.catalog.MoreObjects.

The change here is only to imports and call sites. The argument list stays the same, and so do the loop condition and the body. I am assuming expectTokenAndAdvance has the same contract as expectToken: reject input that does not start with START_OBJECT, and return the current token so the loop sees it. I still need to check that, because a helper that advanced one token too many would skip the first FIELD_NAME. I also need to confirm that the catalog MoreObjects covers every method this class calls. A parse test should pin down that an empty object and a populated object both round-trip, that a non-object input is still rejected, and that the parser ends on the closing brace.